The settings click listener for app mode implements an interface called Preference.e_2 and overrides a method named a. Those names say nothing about what the class does. It should read as a standard preference click listener, in line with the other settings listeners, so that the settings code is easier to follow and maintain.

SettingsAppModeClickListener implements Preference.e_2 and overrides a(Preference). The real behaviour is handling a click on a preference: it checks network availability through AppRateHelper.isNetworkAvailable once per click and then builds a dialog. The unclear interface and method names hide this. Preference is being renamed across the project at the same time. e_2 becomes OnPreferenceClickListener and a becomes onPreferenceClick. The info, disclaimer and licenses listeners get the same treatment, and the change listeners move to OnPreferenceChangeListener.

So this class has to switch to the same names. Otherwise its @Override no longer matches and it stops compiling. I am keeping the void return type and the body exactly as they are, so behaviour stays the same. Settings probably assigns this listener somewhere to a preference's click-listener field, now called mOnClickListener. That assignment still needs a look. A test should check that clicking the app-mode preference still calls onPreferenceClick and opens the dialog.